The image-clean removal flow no longer compiles. The coroutine that deletes removed media from the current list still points at a callback type, owner field, view-model properties and a selection-store accessor that no longer exist. Once deletion finishes, each removed item should be taken out of the list, its duration subtracted, and the change published. The item should be dropped from the selection, observers notified, and the loading indicator hidden. All of this should work against the current APIs.

Right now the coroutine takes an ImgRemoveCallback and reaches the fragment through outer.owner.fragment. From the view model it reads listItem and pushes changes through updates.update(). It calls SelectionStore.instance() as a function. ItemsCallback now passes itself in, exposes the LoadItemsTask as a public task, and types its list as MediaItem. LoadItemsTask now exposes fragment publicly. The surrounding code uses SelectionStore.instance as a property. So the fix is to accept ItemsCallback<*> and go through outer.task.fragment. I also switch to the model's entity and entities fields, publishing through postValue. I still need to confirm the view model really declares entity and a LiveData named entities. postValue suits this because the work runs on a coroutine that may not be on the main thread.

The logic itself stays put. It walks the iterator, matches on header artist against the record's artist, subtracts mediaItem.end from duration, and removes the item. It then posts a TypedItem with code 2 and hides the loading indicator. The non-null assertions on entity and header stay as they are. A test should check that a matching item leaves both the list and the selection, and that duration drops by its end value. It should also check that non-matching items survive, that a null record removes nothing, and that hideLoading always runs.